In LoginCallback, the shared-preferences mode is passed as a bare 0 when the cached "save" lists are cleared after login. A bare number hides what it means. The call should state its intent plainly and match the readable style the codebase is moving toward, with no change in behaviour.

On a successful login, LoginCallback may add the account to the stored account_list. It then clears the cached keys cat, ch, v_cat, vod, cat_epg and ch_epg from the "save" preferences and starts SettingsActivity with the username. The preferences file is opened with the literal 0 as its mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the opened file and the cleared keys exactly as they are. The only extra piece this file needs is an import of android.content.Context.

I use the framework constant, not a local one, because it is the standard name and other places probably make the same getSharedPreferences calls with 0. TwelfthOptionClickListener and StartTestClickListener get the same treatment. A test only needs to confirm that, after a successful login, those six keys are gone from "save" and SettingsActivity still launches with the username extra.